The blacklist refresh in RecceOfflineBlackVersionsHorn hands fetchRemoteOffline an anonymous-style callback whose name, RecceOfflineManagerDivaRule$3, is opaque and fragile. The refresh behaviour of logging success or failure of the offline-package fetch should stay the same, with a callback that is readable and can be referenced reliably from other classes.

Today the blacklist refresh loop calls RecceOfflineManagerDivaRule.fetchRemoteOffline with DDLoadStrategy.NET_FIRST for each entry key that the loop does not skip with continue, and passes an instance of RecceOfflineManagerDivaRule$3. That positional name says nothing about what the callback does and breaks as soon as the enclosing class changes. Its job is probably only to log the outcome of the fetch. I want a proper named nested class in RecceOfflineManagerDivaRule that implements ResourceReadyCallback. onResourceReady logs a fetch-success message under the "RecceOfflineManagerDiva" tag and ignores the path, key and source. onResourceError logs a failure message with the error string appended.

I make it a static nested class rather than an inline anonymous class at the call site, so that other callers of the refresh path can share it. It has package visibility and a public no-arg constructor. The call site in RecceOfflineBlackVersionsHorn switches to the new class. I still need to check whether anything else instantiates the $3 form. A test should confirm that the callback never throws on a null source or on an error string, and that the refresh loop still issues one fetch per key.